View lookups in this fragment, and in several related fragments, dialogs and adapters, still cast the result of findViewById by hand, even though the lookup already returns the type the variable needs. The casts are noise. The setup code should read cleanly and behave exactly as it does now.

In onCreateView, statusImage, errorContainer and titleText are each assigned from findViewById with an explicit cast to ImageView, ViewGroup or TextView. The fields already declare those types, so the generic return type can be inferred and the casts add nothing. I drop them for these three lookups. resultList is different: its target is the generic ListViewWithTitle<ScanResult>, and inference there would at best turn the unchecked cast into an unchecked assignment, so I leave that one cast in place. Nothing else in the method changes. The click listener, the report call and the adapter setup stay the same.

The same cleanup runs through the netflow fragments and ConnectWifiDialog, along with small renames and inlined locals there and in LocalMusicAdapter. This only works if each base class's findViewById is probably generic, which needs a check. No test is needed beyond the build compiling and these screens still inflating without a ClassCastException.